On the PDA check-refund (return) line edit screen, a return line can be priced below one unit, such as 0.5. When the user then changes the quantity, the price must stay exactly as entered and the line total must be recalculated from it. Nothing guards this today. We want it locked in so that editing quantities never silently changes a fractional price or gives a wrong refund total.

The return-line editor, PdaCheckRefundProductEditActivity, lets the user set the amount and the price through dialogs and shows the price and total in tvPrice and tvMoney. Other tests in this class cover opening and submitting lines unchanged, but none covers a price under one being kept through a later amount change. I worry about this path. When the amount changes, the screen probably recalculates the total. If it re-derives the price from the displayed text, from money divided by amount, or through integer-style handling, a value like 0.5 could be dropped or rounded. Since this is only a regression test, I'll leave the production code alone and check its recalculation path separately if the test fails.

The test builds a refund bill from "pdacheckrefundhome", picks the supplier and store, and scans 6901234567002 to open the line. It waits for 婴儿湿巾80抽. It sets the amount to 2, the price to 0.5, and then changes the amount to 4. Setting the price before the final amount change is the point, because that is the case where the price could be lost. The test waits for tvMoney to read "¥ 2.00" and checks that tvPrice still reads "¥ 0.5000", which pins both the total and the four-decimal price display.